Log levels in the gift data code are mismatched with what the messages mean. Routine informational output, such as the size of the noble gift list and the contents of the gift flag map, is logged at error level. Real request failures are logged only as warnings. As a result, error-level log filtering is full of noise and misses actual failures. Each message should carry a level that reflects its severity.

In GiftDataMgr, the success path of getNobleGiftsListByCountryCode calls LogUtils.e with the size of nobleGiftList. The code that loads gift flags does the same with giftFlags.toString(). Neither is a failure. They are diagnostic dumps. The other way round, the Throwable consumers for getNobleGiftsListByCountryCode and requestDataByAnchorCountryCode call LogUtils.w with throwable.getMessage(). That is the point where a request has actually failed. So anyone filtering for errors sees routine size and map dumps and misses real failures.

The fix is to swap levels: the two informational dumps go to debug, and the two error callbacks go to error. I am leaving the message text unchanged so existing log searches still match. The same realignment is happening in other classes, for example presenters whose onError goes from w to e and whose response dumps go from e to d, so I am applying the same convention here. Nothing functional changes, and the surrounding control flow stays as it is. There is no meaningful behaviour to test beyond possibly checking the levels with a mocked logger. The e.printStackTrace() in the flag-parsing catch block probably deserves a look later, but I am leaving it alone for now.